Two rule comments in TravelPeersScreensTest end with references to tracker items, "(issue 43 #5)" and "(issue 42 #4)". They should go, so each comment states only the rule its test checks and stays readable without knowing the issue tracker.

The comment over wishListKeepsEachPlacesCountryWithTwoPlacesInOneCountry ends with "(issue 43 #5)". The one over wishListSheetLinksHandOnTheRowsCountry ends with "(issue 42 #4)". Each rule is already fully described by its sentence. The tag only points at a discussion somewhere else, and that pointer can go stale or mean nothing to a reader who lacks that history. Since the other rule comments in the file are written the same way, the fix is to drop the parenthetical and keep the full stop.

I'll change only the comment text and keep the wording of each rule as it is, because the rule is the documentation and the test names already match it. No test logic, fixture call or assertion changes, so behaviour stays the same and no new test is needed. It's probably worth searching the rest of the test class for other "issue N #M" tags, so the file ends up consistent.